The button-row code in DialogFactory names its locals in a way that says nothing about them. btnParams2 holds the layout params for the positive button, and btt2 and btt3 are the second and third buttons. The same pattern repeats in both places that build a three-button row. A reader has to trace each use to learn which variable is which. That makes the code around reversing the button order especially easy to misread. I want these locals to carry descriptive names, with the comments kept in step. Behaviour, ids, weights, margins and button order must not change.

Two places in DialogFactory build a row of up to three buttons. The first divides the row's weight sum of 1 into 0.3333 per button. The second uses 0.2 for the secondary buttons and 0.25 for the positive one. Each place creates `btnParams`, which has a 9 dp left margin and is shared by the two secondary buttons. Each also creates `btnParams2`, which has no margin and goes to the positive button. The positive button `btt` gets id 4. `btt2` gets id 6 and holds the second title. `btt3` gets id 5 and holds the third title. A button is added to the row only when its title is non-null. In the first place, a later block adds `btt3` and then `btt2` again under `reversedParams` when the order has to be swapped.

Nothing here is broken. The problem is that the names are numbered copies and tell the reader nothing. `btnParams2` looks like a second variant of `btnParams`, but what matters about it is that it belongs to the positive button. `btt2` and `btt3` only show creation order. That order is exactly what the swapping block reverses, so reading that block means scrolling back to work out which button is which. The comment above the params already tries to explain `btnParams2`, which shows the name alone was not enough.

I'll rename `btnParams2` to `positiveParams` and `btt2` and `btt3` to `secondButton` and `thirdButton`, and update the comment to use the new name. I'm keeping `btnParams` because its comment already explains it and it is shared by two buttons. I'm also keeping `btt`. It is used outside the region I'm touching, including where the positive button is added last, and changing only part of that would spread the work. I thought about naming the buttons by role instead, but the code gives them no role beyond their index in the titles array and their ids. Positional names match how `btnTitles[1]` and `btnTitles[2]` index them. I also thought about pulling the duplicated row-building into one helper. The two places use different weights and add to different containers (`content` and `linear`), so that would be a behaviour-sensitive refactor rather than a rename, and it doesn't belong in this change.

The main thing to get right is completeness. Every use of `btt2` and `btt3` must be renamed, including the ones in the reversed-order block of the first method. A missed use won't compile, since the old names stop existing. A partial rename won't hide quietly. I also have to make sure no other local in either method already uses the new names, because that would be a redeclaration error. The two methods have separate scopes, so using the same names in both is fine. Renaming the third button in the reversed block is also safe.

Nothing outside this file should depend on these locals, since they are method-scoped. The project is also renaming similar numbered locals and helpers, such as `hasSystemFeature2`, `handleCommand2` and `getBundleStream2`. This change follows that same convention, and nothing else needs to change with it.

Tests should confirm the change is purely cosmetic. For each dialog variant, they should check which buttons appear for each combination of null and non-null titles and in what order, including the reversed-order case. They should also check that ids 4, 6 and 5 stay on the positive, second and third buttons, and that the weights and the 9 dp margin on secondary buttons are unchanged. If the existing tests already cover button ordering and ids, they should pass without edits.